The five-in-a-row game screen talks to the engine through bare numbers: an engine type of 4, mind types 8 and 9, stop codes 0 and 1, sensor error codes -1001 and -1002, and a clock label built from a literal 60. Someone reading or changing the screen cannot tell what these numbers mean. They can also quietly drift away from the values the engine and the rest of the activity actually use. The screen should refer to these values by their meaning, so that its intent is readable and stays in step with the engine's definitions. Behaviour should not change.

Today the activity hard-codes every value it exchanges with the engine. initMind calls setEngineType(4), then setMindType(8, 0) and setMindType(9, 0). onBackPressed stops the engine with stop(0), and the game-over path calls stop(1). The error handler maps -1001 and -1002 to exception ids 1 and 2. The initial clock text is formatted from 60 / 60 and 60 % 60, even though the comment beside it says it represents MAX_COUNTDOWN. Each of these numbers only makes sense if you go and look up what the engine means by it.

I want to replace them with the engine's own named values. That means MIND_OPEN_GAME for the engine type, MIND_TYPE_SENSOR_SCORE and MIND_TYPE_HRV_VALIDATION for the two mind types, and MIND_FINISH_FLAG_USER_ABORT and MIND_FINISH_FLAG_OVER for the stop reasons. The two sensor codes become ERROR_CODE_SENSOR_ERROR and ERROR_CODE_SENSOR_INITIALIZING. The clock text is computed from MAX_COUNTDOWN directly. I use the engine's own names rather than private copies in this activity, so the engine stays the single source of truth and a future renumbering cannot split the two apart.

The intent is zero behavioural change, so every name has to resolve to exactly the number it replaces. I still need to check the engine's definitions, and wherever ERROR_CODE_SENSOR_* and MAX_COUNTDOWN are declared (probably the base activity or this class), to confirm each one. If MAX_COUNTDOWN is not 60, the initial label will no longer read 01:00. That would arguably be the correct fix, but I should know it before shipping. The -19 branch stays a literal because I have no confirmed name for it.

A test should pin down that the initial clock text equals MAX_COUNTDOWN formatted as mm:ss. It should also check that back-press and game-over stop the engine with the abort and over flags, that the two sensor error codes still produce exception ids 1 and 2, and that initMind configures the same engine and mind types as before.